Report menus across the app pass bare integers (1, 2, 4, 6, 7) to RemoteModule.openReport to say what kind of content is being reported. Nobody can tell which number means what. A mistyped number silently files the report under the wrong type. Each call site should name the content type it reports.

In AnswerViewHolderV2, the report entry sits at menu position 0. It calls RemoteModule.openReport(context, 2, answer.getId()), where 2 apparently means "answer". The same pattern repeats in many adapters and view holders. Questions use 1, answers 2, comments 4, the nearby-plant picture 6, and videos 7. The only thing tying each number to its meaning is whoever wrote the call. So I want named constants on the Report bean in zenvavik.bean.post, such as TYPE_QUESTION, TYPE_ANSWER, TYPE_COMMENT, TYPE_NEARBY_PICTURE and TYPE_VIDEO. Each call site then imports Report and uses the name.

I'm keeping plain int constants rather than an enum. That way openReport's signature and the values sent to the server stay exactly as they are, and no behaviour changes. The risk is a constant holding the wrong value, so each one must equal the literal it replaces. A test should assert Report.TYPE_ANSWER is 2 and check the other mappings the same way. The collect and deleteCollectionByType calls also take bare type numbers, but those are separate and probably need their own look.